Live scene runs in a board chat show only the builder's steps. The scene drafts and cast scripts never appear until the run ends. Scene runs should show them live, as board runs show their progress. The chat model's type fields should also use one consistent name, and these chat classes should not be public API.

The scene path in BoardChatJobs watches the run with an anonymous SceneWatch that only overrides step and queues stepped frames. ToldWatch already overrides draft and cast, and BoardChatJobs never uses it. A draft is queued with keep true and keeps the cast already shown. A cast frame keeps the current scene and is queued with keep false. I will replace the anonymous object with ToldWatch(queue, steps) rather than adding draft and cast handlers inline, so there is a single watch. I still need to check that ToldWatch's step handling matches what the inline step override did.

ChatLive's type field is moving from gen to kind, as ChatEntry moves from role to kind. So ToldWatch has to build ChatLive with kind = "scene". ToldWatch and BoardChatJobs become internal, since only this module builds them. A test should run a scene with draft then cast. It should check that the cast frame keeps the drafted scene and that a later draft keeps the shown cast.